The meteor shower spawner configures each Minior projectile through a chain of explicit Java-style setter calls, such as setMeteor, setBreakBlocks, setSpawnMinior, setProjectileScale, setExplosionRadius and setVariant. This reads unlike the rest of our Kotlin code. It should use plain Kotlin property assignment, with exactly the same behaviour: no block breaking, no leftover Minior, scaled blast radius, and a random core colour.

Right now the shower code builds a MiniorProjectileEntity and then calls setter methods on it. It sets meteor to true and turns off breakBlocks and spawnMinior. It picks a random scale between MIN_SCALE and MAX_SCALE and passes it to setProjectileScale. It sets the explosion radius to 1.5f plus scale times 0.9f. It chooses a random variant from MiniorForms. The values are fine; only the calling style is off. I want the Kotlin property syntax, like meteor.meteor = true. That only compiles if the entity exposes these as properties, or as matching get/set pairs that Kotlin maps onto property syntax. So I still need to check how the projectile class declares them, and those declarations probably change alongside this.

I am leaving the unclear method_ calls, such as method_7432 for the owner and method_5814 for the position, as they are. They are not simple setters I can safely turn into properties. The order of the assignments stays the same, so the random draws and the final state stay identical. A test should spawn a shower meteor and check that breakBlocks and spawnMinior are false. It should also check that the explosion radius equals 1.5 plus 0.9 times the projectile scale, and that the scale lies within the MIN_SCALE to MAX_SCALE range.